In ZoomImageFetcher, several method-local variables carry the "m" prefix that the project reserves for member fields: the cached soft reference in the two cache-hit paths and the bitmap in the cache-recycling loop. Readers mistake them for fields, especially near real fields like mListener. I want these locals named as ordinary locals so the field/local distinction is clear, with no change to how images are fetched, cached, shown or recycled.

The class uses the "m" prefix for fields such as mListener, but three locals borrow it. In the two cache-hit branches a local mReference holds the SoftReference<Bitmap> from the cache. It is null-checked and then its get() result is either passed to mListener.handleImageLoaded or given to aImageView.setImageBitmap. In the recycle loop a local mBitmap holds each cached bitmap before recycle(). Right beside mListener, mReference looks like a field, so a reader may think state is shared across calls when it is not. I'll rename them to reference and bitmap, which follow the usual convention and fit what they hold.

The fix is a pure rename inside each method. Every use sits in the same small block, so nothing outside the class is touched. I have to catch every use, especially the reference.get() calls, and make sure no field named reference or bitmap exists that the new names would shadow. It's probably worth a quick check of the whole class. I'm leaving the log text, the repeated cache.get calls and the rest of the logic as they are so the change stays behaviour-neutral. No new test is needed. The existing cache-hit and recycle paths should act the same, and a clean compile is the main check.